When the update dialog's positive button is tapped and no installed app can handle the update link, starting the ACTION_VIEW intent throws and the app crashes. The same happens for links in the web fragment. Instead, the user should see the toast "无法打开此链接" while the dialog stays open.

Today HomeActivity's positive-button handler builds an ACTION_VIEW intent from the version URL and calls startActivity directly, and WebChildFragment's shouldOverrideUrlLoading does the same. If nothing resolves the intent, ActivityNotFoundException escapes and the app dies. I'll catch that exception at each call site and show MyToast.setToast("无法打开此链接"). I'm keeping the catch local rather than checking resolveActivity first, because the local catch also covers the case where the package-visibility rules make resolution lookups unreliable. The dialog should not be dismissed either way. I'll also update the stale comment in VideoWallpaperDetailsActivity about null-checked toast cases.

In StartTest, after the existing check that a click fires the view intent, I'll call shadowOf(application).checkActivities(true) so Robolectric throws when nothing resolves. Then I'll click the positive button again and assert that lastToast() is the message and that the dialog is still showing, before the existing negative-button close path.